The way our Robolectric tests fire a pull-to-refresh is only available inside the conversation-detail test class. It is a private helper there that reaches into SwipeRefreshLayout through reflection. Other screens also refresh on a pull-down, the wish-list screen among them, and their tests need the same trigger to check what happens after a refresh. For example, a refresh after the last favourite is gone should leave no stale card behind. I want one shared way to simulate the pull-down that any test can call, without copying the reflection code from class to class.

Today ConversationDetailActivityTest has a private static pullDown(SwipeRefreshLayout) that reads the private mListener field of SwipeRefreshLayout through reflection. It calls onRefresh() on that listener directly, which is where a real pull gesture ends up. Because it declares "throws Exception", pullingDownLoadsOlderMessagesAbove also has to declare it, and that class imports java.lang.reflect.Field only for it. No other test can reach the helper, so a test of WishRoomsActivity's refresh would have to copy it.

I'm moving the helper into TestSupport as a public static pullDown, next to the existing helpers. One of those already calls NumberPicker's setValueInternal by reflection and wraps ReflectiveOperationException in an AssertionError. I'll follow the same pattern, so callers don't need a throws clause and a wrong field name still fails the test loudly. Keeping the reflection is deliberate: driving a real swipe through touch events under Robolectric would be fragile, and onRefresh() is exactly what the layout would call. TestSupport needs an import of SwipeRefreshLayout. It probably already imports Field, since it does other reflective work, but that needs a check. The edge case is a layout with no listener set. The cast would then give null and the call would throw a NullPointerException, not an AssertionError, which is still a clear failure.

In ConversationDetailActivityTest I'll delete the private method and the Field import, drop "throws Exception" from the test, and call TestSupport.pullDown at both places. The assertions there stay as they are. I'll check that the older notes load above, that the conversation reaches 14 messages, and that a second pull stops refreshing with the count unchanged. The new WishRoomsActivity test should pin down that after clearing the wish list and pulling down, the empty layout is shown and the adapter has zero items.